The task that adds a number to the white list (rule type 12) talks to the rule store through unclear single-letter calls and an odd box type, d.a.a_2. It does not line up with the ObjectBox API the rest of the app is moving to. Nobody can tell what the query does. Please put it on the normal ObjectBox API without changing what the task does.

Today the run method casts the application to CCApp and gets the BoxStore. It then chains calls named a, g and b to get a box for RuleModel, build a query on rule equal to the number and type equal to 12, count the matches and put a new RuleModel when the count is zero. Because of those names the intent is unclear. Other classes doing the same work, such as CallBlockChecker and AddRuleTask, are being moved to Box, boxFor, query, equal, and, build, count, put and closeThreadResources. This task has to match them, along with the Box import.

The string equality needs an explicit StringOrder. It is unclear which one the old two-argument call meant. AddRuleTask probably picks CASE_INSENSITIVE for its type-10 rules. For white-list numbers I use CASE_SENSITIVE, because these are digit strings where case should not matter for phone numbers. The try, catch and finally stay as they are. A failed cast or store error is still only logged, and the flag stays false. A count above zero still skips the put and sets the flag to true. closeThreadResources still runs in the try after the branch, so an exception skips it, as now. A test should check three things. A new number gives exactly one type-12 RuleModel. Adding the same number again gives no duplicate and reports true. A non-CCApp application reports false. Other files still using the same single-letter calls probably need the same treatment.